When a guest adds a favourite song to one of their own playlists and later adds the same song to the same playlist again, the playlist ends up holding a duplicate entry for that song. The song count on the playlist goes up each time. Adding a song that is already in an own playlist should leave exactly one entry for it there, and the playlist's song number should stay at one for that song. Otherwise playlists fill with repeats, and their counts stop matching what users expect.

Right now `addToDevice` in `AddSongPopup` walks the chosen songs and skips any with an empty `youtube_id`. For each remaining song it builds a fresh `LocalSong` with `songId` set to the record's id and `type` 1, then stores it. It never checks whether that playlist already has a row for that YouTube id. So a second add of the same song creates a second row. The playlist's song number, which is probably derived from these rows, counts the song twice.

My fix is to query `LocalSong` first, on `songId` equal to the record's id and `youtubeId` equal to the song's id. If a row exists, I delete it by `id` through a `WhereBuilder` before inserting the new one. I could skip the insert when a row exists, but delete-and-reinsert has an advantage. The stored row then always reflects the latest add, for example ordering or fresh fields, and the rest of the method stays untouched. I only remove `earlier.get(0)`, which is enough as long as this guard keeps duplicates from forming again. Playlists that already hold several copies from before keep the extras, and that still needs a look. I also need to import `WhereBuilder`.

In the test class I pull the repeated setup into a helper, `favouritesBeside`, which names a given `PlaylistRecord` "Road Mix", stores it, and opens the favourites for Morning Lights. The existing add test then uses it. The new test performs the add flow twice: open the menu, pick the first line, pick the first playlist. It pins down two things: `FavoritePlaylistLoader.getLocalPlaylists().get(0).getSongNumber()` is 1, and only one `LocalSong` row exists in storage.